The ordering tests seed the fake backend with one prebuilt "food" blob holding a nested dish list, with hard-coded ids such as 7, 3 and 101. The other detail and collection tests now seed real related rows: a shop, a published resource, and dish or collect rows that link to them. The ordering tests should do the same, so that their data looks like what the backend actually serves. The order screen should also open with a user logged in.

Right now `confirmIntent` inserts a "food" record. That record is keyed by resourceId "7" and embeds a `resourcesFoodItemVoList` with dish 101. The `ResourcesDetail` JSON and the `FoodBean` id all point at those literals. The fake backend seems to be moving to normalized tables, with shop, published resource, foodItem and collect rows carrying generated ids. FoodCartTest and ResourceDetailJobsTest already build data through `row` and `published`. If this one stays on the blob, it probably no longer matches how the backend resolves dishes, or how it checks that a dish belongs to a restaurant when an order is placed. So I'll create a shop for seller "9", publish a restaurant of type "3" under it, and add a foodItem row for 炸鸡. I'll then thread the generated ids into the detail JSON and the bean.

One edge case: `FoodBean.setId` takes an int, while the store hands back ids as Objects. I'll parse the dish id as a String, and that assumes the generated ids are numeric strings. I should check that before relying on it. Placing an order probably needs a user too, so `fill` should log in first, with 13800000009. The existing assertions on order submission stay as they are. They should still pass against the seeded rows, which shows the backend links the dish to its restaurant and shop.